The QR-code Wi-Fi result type exposes its fields as the single letters `t`, `s` and `p`, so callers such as the capture screen have to check a doc comment to know what each one means. The fields should read as type, SSID and password, with behaviour unchanged.

The capture screen parses a scanned `WIFI:` code through `SignalBoostStrings.parseWifiQrcode`. It maps `wifi.t` to an encryption label: "WEP" gives "WEB" and the second branch gives "PSK". Any other value leaves the label empty. It then builds a `WifiObj` from `wifi.s` and `wifi.p` and posts it on the EventBus. The terse names exist only because the data class declares them that way. Renaming the properties to `type`, `ssid` and `password` on `WifiQrcode` makes every use self-explanatory, and the doc comment no longer has to decode them. Adding alias getters instead would leave two names for each field, so a straight rename is cleaner.

Because the properties are renamed, every reader has to follow, including this `when` and the `WifiObj` constructor call. Other callers of `WifiQrcode`, and any positional destructuring, probably need a look too. Constructor argument order stays type, SSID, password. The mapped labels, including the "WEB" spelling, stay as they are. A test should parse a WEP and a WPA code and check that the posted `WifiObj` carries the same SSID, password and label as before.